Other components cannot obtain the user module's login data through ARouter because the user manager implementation is not registered as a provider. Its login LiveData also needs to report the logged-out state (a null user), so other modules can react to logout and not only to login.

YHUserManagerImpl implements the YHIUserManager provider interface, but it has no route, so ARouter has nothing to resolve. Lookups from other modules, such as YHConsultUserManager's getUserManger, probably come back null. I'll annotate the class with @Route under "/user/usermanager". Whatever path the callers look up must match that string, and I still need to check it. The data side also fails to line up. YHUserManager now exposes getLoginUserLiveData() as a function returning LiveData<YHUser?>. The impl maps that to LiveData<Any>, and a nullable YHUser cannot become a non-null Any.

I could drop nulls in the map or force a non-null value. That would hide logout from observers, because deleteUserInfo leaves no logged-in row and the DAO then emits null. So I'll widen the type to LiveData<Any?> across the YHIUserManager contract, the impl, and YHConsultUserManager, and keep the identity map. Observers in other modules now have to handle a null value. A test should check two things: the route resolves to this impl, and the LiveData emits null after deleteUserInfo.